The weather code implements mapping and filtering callbacks against cryptically named library types such as com.a.a.b.m, with a single-letter method a. This makes the code hard to read and maintain. The callbacks should use the standard Guava Function and Predicate interfaces, under their usual names.

Today YahooItemMapper implements an interface imported as com.a.a.b.m and overrides a(Object). The method casts its input to Item and wraps it in a YahooLocation using the mapper's fixed TemperatureUnit. WeatherUtils.parseForecasts hands this mapper to a list-transform helper called ag.a. Nothing in those names says what they do. I am moving the mapper to com.google.common.base.Function, so the override becomes apply(Object). The body stays the same: a non-Item input still throws ClassCastException, and units are still fixed per instance.

Renaming only this class would not compile, because its caller has to pass it to Lists.transform. The other mappers need the same move to Function.apply: ConditionCodeMapper, WoeidExtractor, ForecastMapper, SearchQueryMapper and PreferenceLocationMapper. The filters that implement com.a.a.b.h move to Predicate.apply. Lists.transform returns a lazy view, so a test should check that parseForecasts yields one YahooLocation per Item carrying the chosen units, and that a wrongly typed input still fails.